The two coroutine bodies behind the Explore submit screen's "import from file" and "submit" actions have long, repetitive class names that say little about what they do. They should get short, descriptive names so the screen, the classes and the tests read clearly.

ExploreSubmitScreen launches two coroutines. importFromFile clears importErrorState and then runs a block that picks a character file and pre-fills the form. The submit path sets submittingState, clears errorState and runs a block that sends the character to Explore. Each block is an internal class named ExploreSubmitScreenExploreSubmitScreen…Closure1x1x1. The names repeat the screen name, and it is unclear what the "Closure1x1x1" suffix means. The doc comments on the classes already say what each one does, so I'm renaming them ExploreSubmitScreenImportFromFile and ExploreSubmitScreenSubmit to match.

This is a pure rename. Constructor parameters, their order and the call sites keep their existing argument lists, so behaviour does not change. The class declarations, both launch call sites in the screen and the direct construction in ExploreScreensTest all need the new names. Other references probably exist somewhere in the project, and a project-wide search should catch any that remain. The existing test, which builds the submit class and checks the submitted, error and submitting state, should still pass unchanged.